Sending crypto from an account does not work today. An account's send action should open the crypto transfer screen, but that activity, and the address, amount and confirmation fragments it hosts, have no injector in the app graph. The crypto payment URI readers and the crypto address validators are also still left unwired. I want the whole send flow to work: enter or scan a destination address and have it checked for the currency, type an amount, see it confirmed with its fee, and send, with the account falling by the amount plus the fee.

Right now the transfer screens registrar maps only ExchangeActivity and ViewQRCodeActivity to their graphs, so nothing can inject CryptoTransferActivity. On top of that, AppComponent3 answers getNetworkServices with notWired, and the DefaultValidatorFactory's supplier for crypto address validators is also notWired. Even with an injector registered, the address screen could not build its URI registry or QR scanner, and nothing could check an address against a currency's rules.

I'll follow the pattern the exchange graph already uses. I'll add a CryptoTransferGraph that extends AppComponent3.ActivityGraph and register it under CryptoTransferActivity. Its fragmentFactories starts from ProfileScreens.sharedFragments, so the common fragments still inject, and adds the address fragment, AmountEnterFragment and CryptoTransferConfirmationView. In inject for the activity, I build a CryptoTransferFlowPresenter from the view args and the send tracker, bind it, and hand it over through the generated members injector. Each fragment method does the base fragment injection first and then builds its presenter by hand, using the existing modules (CryptoTransferAddressModule, CryptoTransferAmountModule, CryptoTransferConfirmationModule) for the provide and bind steps. That keeps their logic in one place rather than copying it into the graph.

Two objects have lifetimes that need care. The confirmation hands its error back to the amount screen through a PendingErrorHolder. The amount and confirmation presenters must share one holder, so it lives as a field on the activity graph rather than being created per fragment. The confirmation's countdown timer needs its callbacks to be the bound confirmation presenter, but that presenter takes the bound timer as a constructor argument. I break the cycle with a one-slot array filled after bindConfirmationPresenter and read lazily in the timer's callback supplier. This is a little awkward, but the circular dependency is real and a lazy supplier is the least intrusive way to express it.

For the network services I'll add two static helpers. cryptoAddressValidators builds each currency's CryptoPaymentView from CryptoValidatorFactory, keyed by the currency's code. cryptoUris pairs each validator with that currency's default config and params parser. Wollo and WXT use the generic createParamsParser, because they have no dedicated one. One edge case I need to watch: the URI map looks validators up by literal keys such as "XLM", "WLO" and "NANO". If a currency's getCode differs from the key I use, v.get returns null and the URI is built with no validator. I'll check the codes. AppComponent3 then calls these helpers from getNetworkServices, on a ValidationRuleUseCase over the validation rules service, and from the validator factory's supplier. getNetworkServices caches its map, so the validators are built once there, and once more wherever the factory asks.

The address presenter's supertypes and observer types also have to line up with what the graph passes in. That presenter file needs adjusting alongside this work. The argument order of each constructor I call should be checked against the presenters themselves, since the compiler only catches mismatches when the types differ.

A test should drive the real flow end to end. It signs in, credits 1 BTC, opens the transfer through the jumper with BTC args, and asserts that CryptoTransferActivity starts. Then it types a valid bech32 address and presses done, enters 0.05 on the keyboard, which stays under the two-factor threshold, and presses done again. On the confirmation screen it reads the shown amount and sends. It should pin down that the shown amount is 0.05 and that the backend balance ends at 0.94995, which is 1 BTC less the amount and the backend's 0.1% fee.